A RefreshableView created in code with the one-argument constructor has no header and crashes on the first touch. Separately, if the user drags and releases again while a refresh is still running, the view restarts or resets instead of staying in the refreshing state. Both should behave sensibly.

Right now only the two-argument constructor calls initView, so the headerView, arrowView, progressBar and statusText fields stay unset when the view is built from code, and the first touch fails. I'll have the one-argument constructor call initView too and fix its doc comment to say that both constructors build the header. I still need to check that initView relies on nothing that only comes from attrs.

In fling, a topMargin above zero calls startRefresh and anything else calls resetHeader, whatever the refreshing flag says. So a second pull during a refresh either starts a refresh again or hides the header while work is still going on. I'll check refreshing first. If it is set, I keep the header in its refreshing look: arrow gone, progress bar visible, the refreshing label shown. Then I scroll the top margin from its current value back to 0 with scroller.startScroll and call postInvalidate. Tests should cover a view built from code that survives a touch, and a second drag and release during a refresh that neither calls startRefresh again nor resets the header.